When the system message response has an entry with a missing key, parsing stops partway through. The messages parsed before that entry are already in the list but never appear on screen. The user should see whatever messages were parsed successfully instead of a list that looks stale or empty.

The parsing method builds a JSONObject from the response and reads the "messageList" array. For each entry it creates a ResDetailBean and adds it to the list. It calls adapter.notifyDataSetChanged() only at the end of the try block. If any key is missing, a JSONException jumps straight to the catch block, which only prints the stack trace. The existing comment already says this: the beans added before the failing entry stay in the list, but the adapter never hears about them. So the data and the view drift apart until something else refreshes the list.

I'm keeping the fix small. I'll call notifyDataSetChanged() in the catch block as well, and update the comment to say the adapter is still notified. A finally block would work too. Leaving the try's own notify in place is clearer, though, and it avoids notifying twice on success. Another edge case is when the root object or "messageList" itself is missing. Then nothing was added, and an extra notify does no harm. A test should feed a list whose middle entry lacks a key, then check that the earlier entries are displayed.